Replying on a feedback thread with pictures goes wrong in several ways. Tapping a picture already in the reply grid to swap it adds the new picture instead of replacing it. If the object-storage settings are unavailable, pressing submit leaves the spinner running forever with no message. Two pictures with the same file name from different folders get the same upload name, so one overwrites the other. The reply screen should replace a tapped picture in place, report a failed upload, and give every distinct file its own upload name. The new-feedback screen should behave the same way.

Today `onActivityResult` handles request code 114 by turning each returned Uri into a real path, building a `PicInfo` whose name is `MD5Tools.MD5(getPicName(path)) + ".jpg"`, adding it to `mPicInfos`, and always calling `mImageAddAdapter.AddDatas(listPic)`. So even when the user picked a picture to replace an existing one, it is appended. `mCurrentPosition` is a plain int, so it starts at 0, and nothing here reads it. At send time, `mPicInfos` is filtered against what is still in the grid, which is why a stale entry left in `mPicInfos` does no harm.

For replacement, I want `onActivityResult` to use `mCurrentPosition` directly, so it needs a value meaning "no slot selected". A default of 0 would make an ordinary add overwrite the first picture. I'll start it at -1, copy it into a local at the top of `onActivityResult`, and reset it to -1 straight away, before any check on `requestCode` or `data`. That way a cancelled pick, or some other result, can't leave a stale position to be used on the next add. If the position is at least 0 and less than `mImageAddAdapter.getDatas().size()`, I set that slot to `listPic.get(0)` and call `notifyDataSetChanged`. Otherwise I append as before. Replacing takes only the first result, which fits because the tap path probably asks for a single picture; that is worth confirming. The bounds check covers a slot that was deleted while the picker was open. The old picture's `PicInfo` stays in `mPicInfos`, but the filter at send time drops it, and I'll update the comment to say so. I'll also make `img_list` visible after a selection, since the grid may be hidden while empty.

Naming: hashing only the file name means `a/x.png` and `b/x.png` collide in the object store. Hashing the whole path fixes that. Picking the same file twice still gives one name, which is harmless because it is the same content.

On submit, when `Utils.getAliOssParam()` returns null the code does nothing, so `mProgressBar` keeps spinning. I'll add an else branch that hides it and shows the same "图片上传失败" toast the upload callback uses on failure. I'm choosing that over, say, sending the text without its pictures, because the rule here is that nothing goes out unless an image succeeds.

`getRealPathFromURI` closes the cursor only after a successful read, so an exception leaks it. I'll wrap the read in try/finally and return from inside the try. The assumption that the row and the DATA column exist stays as it is.

`FeedbackAddActivity` needs the same treatment: a -1 position set in `OnItemClick`, consumed in its `onActivityResult`, the same null-OSS branch, and its permission request code changed to 1113 so `onRequestPermissionsResult` answers it. The tests that derive upload names must switch from hashing the bare name to hashing the full file path. A reply test should pick two pictures, delete one, tap the remaining one, pick "reply.png", and submit. It should then check that the reply carries exactly one image, named from the hash of reply.png's full path, which shows that both the replaced picture and the deleted one were dropped.